The chat message adapters cast message content to ChatImageBean or SingleInternetMeme right after an `is` check on the same value, which triggers redundant-cast compiler warnings. The warnings should go away without changing how images or memes render in one-to-one or group chat.

In the picture branch of the message adapter, `when (model.content)` already tests `is ChatImageBean` and `is SingleInternetMeme`. Each branch then casts `model.content` to the same type with `as` before reading fields such as the thumbnail webp and gif URLs. Kotlin already narrows the type inside the branch, so the cast does nothing except raise a warning. The same pattern appears in GroupMessageAdapter for `item.content`, in both of its picture branches, so I clean those up in the same pass to keep the adapters consistent.

This only works because smart casts work on `content`. It is probably a `val` declared in this module, with no custom getter. If it were a `var` or came from another module, dropping the cast would stop the code from compiling. The build confirms it either way. Runtime behaviour doesn't change, because the `is` check already guarantees the type. I could have bound the subject with `when (val c = model.content)`, but since smart casts already apply, simply dropping the `as` is the smaller edit. For testing, I check that the project compiles without those warnings and that image and meme bubbles still load, including the local-file fallback for the current user's images.